The auto-select-country login screen needs to build and behave like the rest of the RxJava-based code. Its default-country request is wired through short unclear helpers (lz5, zv5) and one-letter chain calls (b, a) instead of the standard RxJava 2 operators and schedulers. The Java click listener that handles the finish button also reaches into the activity's private selected area and presenter through Kotlin-internal names. The wanted outcome: the screen compiles against the plain RxJava API, the listener reads the selection and presenter through normal accessors, and the default-country request is tied to the presenter's lifecycle.

Right now the activity shows a wait dialog, then requests the country telephone code from GetDomainApi via RetrofitFactory.createV3(). It runs that result through CountryCodeMapper and CountryAreaMapper, hands it to CountrySelectObserver, and subscribes through mPresenter.subscribe. The chain uses b and a with lz5.b and zv5.a() as arguments. Going by the argument types, I read b with a scheduler as subscribeOn, a as observeOn, and b with a mapper as map. So the sequence is subscribeOn io, observeOn main, map the code, observeOn io, map to an area, then subscribeOn io again. I'm keeping that order exactly and writing it with Schedulers.io(), AndroidSchedulers.mainThread() and map. The trailing subscribeOn probably has no effect because the upstream one wins, but I'm not reshuffling threading while converting syntax.

For the subscription I'm switching to subscribeTracked. The base presenter now takes a standard Observer and adds the Disposable from doOnSubscribe to its CompositeDisposable, so onDestroy cancels it. The click listener and AreaSelectionPresenter already go through subscribeTracked, so this makes the screen consistent and means a destroyed screen no longer receives the country callback.

The Java LoginAutoSelectCountryClickListener currently reads activity.selectedArea, presenter$delegate and $$delegatedProperties directly. Those are Kotlin-internal details of a private property and a lazy delegate. I'm dropping private from selectedArea and mPresenter so Java can use getSelectedArea() and getMPresenter(); the lazy still creates the presenter on first read. The listener also needs presenter.getView() in place of the field access. Other presenters and loaders that use the old scheduler helpers need the same conversion, and I should still check for any remaining callers. A test should check three things. The mapped area reaches CountrySelectObserver on the expected threads. The subscription is disposed when the presenter is destroyed. A null selection still makes the click do nothing.